The contact lookup code no longer compiles against the current contact configuration model. The country-match and default-contact checks refer to property names that the Contact type does not use now. The primary and secondary contact selection needs to work again so the support contacts can be shown.

ContactManager picks a contact in two steps. First it takes the first one whose country list contains Locale.getDefault().country. Failing that, it takes the first one flagged as default. It reads those values through `regions` and `isDefault`, and across the codebase references are being brought in line with the current member names. The Contact type in ContactConfiguration probably exposes them as `region` and `default`, which is why these accessors break. The fix is to point matchesDeviceCountry, getPrimaryContact and getSecondaryContact at those names. I won't add aliases or wrapper properties, since that would only mask the mismatch.

The behaviour should stay the same. A null region list still counts as no match through `?: false`, and a null `default` still compares unequal to true. That leaves the fallback returning null when nothing fits. I still need to check the Contact type itself, and any other callers of the old names. A test should cover four cases: a contact matching the device country, the fallback to the default contact, the null-region case, and the case with neither a match nor a default.